The test helper `waitFor` is a loose top-level function in `com.bridevo.circlef`. Every test imports it by that package-level name, so it sits alone among the shared test utilities. It should be grouped under a named holder so the helpers are easier to find and own, and every test should keep compiling and behaving the same.

Today the test sources reach the polling helper as `com.bridevo.circlef.waitFor`. This file imports it that way next to `TestApi`, `UserUtils` and `Rooms.all`. The `HomePages` class even wraps it with a fully qualified call. I want the helper moved inside a `Waits` object in the same package, which matches how `Rooms.all` and `Rooms.texts` are already reached through an object. Once it moves, the old top-level name stops resolving. Every caller then has to switch to `com.bridevo.circlef.Waits.waitFor`.

That covers the plain imports across the view and activity tests and the shared class in the root package that now imports it explicitly. It also covers the `HomePages` delegate, whose own `waitFor` must keep its signature so its callers stay unchanged. There are probably more callers in files I haven't opened, and a project-wide search for the old name should catch them. The check here is simply that the test suite compiles and the existing waits pass as before.